In the business news list, tapping a news row does nothing, so users can read only the title and brief and never reach the full article. Tapping a row should open that item's page in the app's in-app web view.

Today BusinessNewsAdapter's convert fills the title, brief and time of each BusinessNews.NewsData row, but nothing responds to a tap. Each item already carries a url field, and the project has MyWebViewActivity for showing web pages. I think the simplest route is a click listener on the row's root view (vh.getRoot()) inside convert. It starts MyWebViewActivity from mContext and passes item.url under the "URL" extra. I still need to check that "URL" is the key MyWebViewActivity actually reads.

I could instead set an item-click listener on the ListView in the owning screen. But the adapter already has the context and the item, so wiring the click here keeps the behaviour with the row. For the anonymous listener to capture item, the item parameter has to be final or effectively final. Rows get recycled, so the listener must be set again on every convert call; setting it unconditionally does that, and each row then opens its own item's url. If mContext is not an Activity, starting the activity without a new-task flag could fail, so I should check what context the adapter is given. A test should tap a news row and check that the top activity is MyWebViewActivity and that its "URL" extra equals that item's url.